The notes/grade entry dialog does not clean up after itself. When it is closed, its teardown code never runs, so a showing progress dialog can stay on screen and the request subscriber is not disposed. The screen also builds its user preferences from a context other than the activity it is attached to. It still points at an old recycler helper location and carries an unused binding import. The screen should tear down properly and use the attached activity throughout.

In NotesFragment, the cleanup logic lives in a method called d0() that sets a v0 flag and then dismisses progressDialog and disposes the subscriber held in requestHolder.observer. The name is unclear, and nothing suggests the framework ever calls it, so that cleanup probably never happens when the fragment is destroyed. I'll make it a real onDestroy() override that calls super.onDestroy() first. Android requires the super call, and it replaces the v0 bookkeeping. The existing dismiss-and-dispose body stays as it is. During setup, UserPreferences is built from baseContext, yet the comment next to it says onAttach has already set activity4, and ConDesPresenter is given activity4. baseContext is probably not reliably set at that point, so I'll pass activity4 to both, which keeps them consistent.

For the list, I'll import RecyclerHelper from the ui package and call setUp on the competence list's ShimmerRecyclerView instead of setupRecycler from app.lists. A RecyclerHelper elsewhere now has a setupRecycler alias that forwards to setUp, so either name does the same layout-manager and nested-scrolling setup. setUp is the primary name, though. The DashboardBinding2 import is unused, so I'll drop it. Any callers of d0() still need checking. A test should destroy the fragment while the progress dialog is showing and check that the dialog is dismissed, the observer is disposed, and no missing-super exception is thrown.